The lobby touch front page builds its views with helpers such as `getView_Key_Margen_Font_Limit` and `getView_Key_Margen_Font`, passing layout sizes as bare `-2` and `-1`. Readers have to know that these mean wrap content and match parent. Elsewhere the code even needs a comment to explain one of them. Other literal `-1` values sit in the same argument lists with unrelated meanings, which makes the code easy to misread or break when edited. Every layout size on this page should read as wrap content or match parent, and the rendered screen must stay exactly the same.

Right now this class sizes its text views by passing raw integers straight into the helpers. The weather header does this for location and day, and so do the big degree number, its °C/°F unit labels, the max/min range labels, the What To Do Now hour and name items, and the available/name texts in each row. They all pass `-2` for one of their two size arguments. The two price labels built in the WTDN reply handlers pass `-1` for the width. I can tell these two slots are width and height from the other calls, which put `ancho_cabercera_1`, `ancho`, `alto_degree` and `alto_info_wheather` in the same positions.

In Android, `-2` and `-1` are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. So the code works, but only by coincidence of value, and nothing on the page says so. Another class in the project carries a comment spelling out that `-2` is wrap content, and that shows the literal is not self-explanatory. The real hazard is that most of these calls also take a separate `-1` a few arguments later, right after `null`. That one is not a layout size. Someone scanning for "match parent" could easily change the wrong one, or miss the right one.

My plan is to substitute the named constants only in the width and height positions and leave every other argument untouched. That includes the trailing `-1` after `null`, the margin values, the gravity values (including the raw `19`, `48` and `51`), the line-limit integer and the boolean. Changing those would be a separate cleanup with its own risks, and I want this step to be a pure readability change with no behaviour difference. I am writing `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` fully qualified. These are the base constants that `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` inherit. Qualifying them keeps it obvious which class they come from, whichever parent the view ends up in. I still need to check that `android.view.ViewGroup` is imported in this file, and add the import if it is missing. The sibling classes being updated the same way add that import where they lack it.

There are a few cases where I have to be careful. Some calls use a wrap-content width with a fixed height: the degree number and its unit labels with `alto_degree`, and the range labels with `alto_info_wheather`. Others use a fixed width with a wrap-content height, such as the header texts and the WTDN items. Each value has to stay in its own slot. The two price labels pass `-1` as the width, not the height, so only that slot becomes `MATCH_PARENT`. The unit labels later get their layout params replaced by the shared `layout_` object with its top margin. That replacement does not change, so their final sizing is unaffected.

The same cleanup applies across the rest of the lobby and library code. That covers `View_WTDN_Lobby_Touch`, `Funciones_Additional_Info` and `View_Aditional_Info_Lobby_Touch`, plus further files that use the same helpers. In `View_WTDN_Lobby_Touch`, the explanatory comment becomes unnecessary once the constant names the intent. I should keep the substitution consistent everywhere so nobody is left guessing which convention is current.

Because the values are identical, a test should pin down that nothing changes. For each view touched here, the resulting `getLayoutParams().width` and `height` should equal what they were before: `WRAP_CONTENT` where `-2` was passed, `MATCH_PARENT` for the price labels' width, and the same fixed pixel values in the other slot. It is also worth checking that the text colour and the other properties driven by the untouched `-1` argument still come out the same. A screenshot comparison of the front page weather widget and the WTDN list before and after would catch any argument I misplaced.